The hair and kirei salon kodawari presenters don't match each other. They name the same things differently, and the activity presenter interface declares members that don't describe what the presenters actually do. I want both presenters aligned on one shared contract, so that tab logging and salon reporting work the same way for both salon kinds.

Right now the hair activity presenter overrides sendPageLog and calls adobeAnalyticsLogSender as if it were a function. It builds its context with addSalonDetail plus addWakCode, and its report request comes from SalonReportLogWorker.createWorkRequest. The kirei presenter does the same job under different names: it copies its constructor argument into analyticsLogSender and uses addSalonDetailParams and addKodawariCodeParams. The shared interface declares setSalon and loadKodawari, which describe none of this. Because the interface members take Salon rather than SALON, the generic SALON parameter only constrains implementers.

My plan is to put workManager, adobeAnalyticsLogSender, toPage, enqueueSalonReport and sendKodawariTabLog on the interface, typed by SALON. The hair presenter then overrides sendKodawariTabLog and calls adobeAnalyticsLogSender.trackState. It builds the context with addSalonContext(hashMapOf(), salon).setWakCode(wakCode), and it switches to createRequest. The kirei presenter and both fragment presenters need the same renames, and the mixin interfaces probably need to expose the new member names.

I'm not adding a shared default implementation in the interface, because each presenter builds a different report segment. A test should check that the tracked context holds the salon entries plus the wak code on a fresh map, and that exactly one request is enqueued, carrying the salon id.